The sign-in gate that runs an action right away for a signed-in user, or sends a signed-out user to the sign-in screen and runs it afterwards, lives outside the view model. The subscription purchase and video saving need that same gate, so it belongs with the view model's own auth behaviour.

Right now runWhenSignedIn is an extension on AuthViewModel in this file. It launches in viewModelScope and calls the action if isUserLoggedIn() is true. Otherwise it stores the action in resultCallback and emits AuthEvent.SignIn with LoginRoute.INSTANCE.route on sideEffectChannel. I'm moving this logic into the class as a member, with the same behaviour, and adding two thin entry points beside it: one for the subscription purchase, which takes an action returning Any? and ignores the result, and one for saving a video. Keeping the logic in one member avoids three copies of the same branch. It also lets the class use its own resultCallback and sideEffectChannel directly.

A member with the same signature would shadow the extension anyway, so the extension has to go. Its LoginRoute and AuthEvent imports become unused. The class file probably needs those imports, and existing callers of the extension still need a look to confirm they resolve to the member. Tests should check two cases. A signed-in user's action runs at once and no event is emitted. A signed-out user's action does not run, ends up in resultCallback, and exactly one SignIn event carries the login route.